In the answer-idiom view, the branch that picks the next blank cell stores the chosen idiom in a local called `charsBean1`. That name says nothing about what the value is, which makes the selection logic hard to follow. Rename it so its role is clear, with no change in behavior.

In the else branch, the code takes `charsList[idiomIndex]` into a local named `charsBean1` and logs it as the current idiom data. It then walks that idiom's grids to find an empty space. The loop never breaks, so it ends on the last grid that is a space with blank trimmed text, and `spaceId` stays 0 when no such grid exists. The comment just above the loop already explains this. The numbered, type-derived name hides that this is the idiom we are steering the cursor into. I'll call it `targetIdiom` and update its three uses: the assignment, the log call and the grid loop.

This is a pure rename, so I'm leaving the non-breaking loop and the fallback to 0 untouched. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing check that the last empty cell is selected, or cell 0 when the idiom is full, should still pass.